The success handlers in the activities and fragments branch on bare integers such as 151, 108 and 139 to recognise which request replied. These numbers say nothing about the request and can silently drift from the codes that issue the calls. The handlers should refer to the request codes by name.

Right now RuzhuGgActivity's success callback switches on the literal 151 and hands the data to login_v. Only the comment above the case says that 151 is the submit reply. Many other screens follow the same pattern: ModifyNameActivity uses 108, GuanyuActivity 139, HuanbangActivity 104 and 144, and so on. The code that fires each request probably passes the same number. If one side changes and the other does not, the reply stops matching, and nothing complains at compile time.

The plan is to switch each case label to the named constant in ReturnCode, here Code_shenQingrzGg, and import that class in every affected file. Java case labels need compile-time constants, so the ReturnCode fields must be static final ints with the same values as the old literals. Behaviour then stays the same. The request-sending side should probably use the same constants too, and that still needs a look. A test should confirm that a reply with the submit's code still reaches login_v.